The launcher test only checks that, after the splash, the home screen's My Creation button opens MyCreationActivity. The home screen's collage button, the usual way into the app, goes untested, so it could stop launching the image picker without any test noticing. The test should also check that this button opens ImagePickerActivity.

The start test builds SplashActivity with Robolectric and asserts that splashView is visible and homeView gone. After time passes it asserts the reverse. Then it clicks btnMyCreation and checks that the next started activity's component class is MyCreationActivity. The collage flow tests now reach the picker through their own helpers and never press btnCollage on the home screen. So the only link between the launcher and the collage path is unchecked. I'm adding a click on btnCollage, after the home view is visible and before the My Creation click. It asserts that getNextStartedActivity names ImagePickerActivity.

I keep this in the same test rather than writing a new one, because the splash-to-home setup is the costly part and both buttons share it. Order matters. getNextStartedActivity consumes the intent it returns, so each click must be followed right away by its own check. Otherwise the My Creation assertion could read the picker intent. The test name changes to say both buttons are covered. It needs an import for ImagePickerActivity from the multiselect package.